The pay-route screen, which lists a project's unpaid routes and lets the employer pay for them, is out of step with the shared activity base and the common hint dialog. Those are being given clearer member names, and other screens are already being moved over. This screen still overrides and calls the old lifecycle hooks, fields and dialog callbacks, so it will not build, or its overrides will stop being called. It should work against the new names and behave exactly as it does today: loading, retry, time sorting, payment and the abandon prompt.

Right now this activity extends AbsLifecycleActivity<OrderViewModel> and relies on the base's old vocabulary. It overrides initViews(Bundle) and onStateRefresh(), and calls showSuccess() when route data arrives. It reads the mContext, mActivity and mViewModel fields throughout: for the adapter, the sort dialog, the pay dialog, the PaySuccessActivity and PhoneBankCardActivity intents, the payManager calls and every OrderViewModel request. In showAbandonDialog it also wires CommonHintDialog through setOnDialogClickListener, implementing onCancelClick and onConfirmClick.

The neighbouring activities are moving to a renamed surface. They use initView instead of initViews, context, activity and viewModel instead of the m-prefixed fields, dataObserver as the observer hook, and similar renames for titles and initData. So the base class and the dialog have probably been renamed too. Any override here that keeps an old name either fails to compile because of @Override, or silently becomes a dead method that is never called. The second case is worse. It would leave the retry path unable to reload routes and the first screen setup unrun.

I'll do a straight rename and not add compatibility shims or aliases in the base class. The base is shared by many screens that are all being moved in the same pass, and keeping both names alive would invite exactly the silent non-override problem again. So: initViews becomes initView, onStateRefresh becomes onRetry, showSuccess becomes showContent, and the three fields become context, activity and viewModel. On the dialog I'll switch to setConfirmListener with onCancel and onConfirm, keeping the same bodies. Cancel still dismisses the pay dialog and confirm still does nothing. That matches the "放弃" and "继续付款" labels, which stay as they are. The (OrderViewModel) casts on viewModel are redundant given the generic type, but I'll leave them so the change stays purely mechanical.

The edge cases are about not changing behaviour while touching nearly every line. The card-payment failure branch must still start PhoneBankCardActivity with type 5, the orderCode and the orderId. The success branch still calls loadOrderRoutes before and after starting PaySuccessActivity, and case 1 still starts no payment. The EventBus code 120 handler still opens the success screen and reloads. In dataObserver, the null checks on bean and bean.getData() stay. showContent() should only run inside that guard, which is where showSuccess() ran before. The empty-list branch still shows emptyLl. CustomMonthView.setData still only receives non-empty data.

Beyond this file, the base activity and CommonHintDialog need to actually expose these names. I need to confirm that onRetry is invoked from the base's error-state retry and that showContent clears the loading state the same way. Every other subclass of AbsLifecycleActivity and every user of CommonHintDialog's listener has to be migrated together, or the build breaks elsewhere. I should search for any leftover mViewModel, initViews, onStateRefresh or setOnDialogClickListener references.

For tests, the key thing to pin down is that the renamed overrides are really called. Opening the screen should run initView and load routes through loadLoadRouteDetail with searchType 0. Triggering the error state's retry should call loadOrderRoutes again. A successful response should leave the loading state. In the abandon dialog, tapping cancel should dismiss the pay dialog and tapping confirm should leave it open. A failed card payment should still produce an intent carrying type 5.